In the activity-create branch of FlavorAdaptEntry, the freshly built Wandoujia games API object sits in a local called wdjGames2. Next to the existing wdjGames in the same method, that name reads like a second, competing instance and confuses readers. The branch should read clearly, with no change in behavior.

When the Event_Activity_onCreate event arrives, the handler builds a WandouGamesApi from the activity's app ID and secret resources. It turns logging off and stores the object in data.extData under Key_WdjGames, replacing the earlier one so it is tied to the newest activity. The local holding it is named wdjGames2, while the method already has wdjGames in scope. The Event_Wdj_GetLoginStatus branch reads that wdjGames into a final local named api. The "2" suffix suggests two live API objects, which is not what the code does. The object is only a builder result on its way into the map.

I'll rename the local to api, matching the naming the later branch uses for the same kind of object. Because that api is declared inside the other branch's own scope, the two don't clash. This is a pure rename: same construction, same setLogEnabled(false), same map key. Nothing else needs to change, and no new test is needed beyond the build compiling.